When the server answers a request with anything other than 200, the HTTP helper discards the response without reading its body. The connection never goes back to the client's pool. After a couple of failed replies, later requests such as the next pay call stall. Failed replies should leave connections free.

Right now both request methods in HttpHelper read the entity with EntityUtils.toString only when the status is HttpStatus.SC_OK. For any other status the entity is left unread. With a pooled connection manager, an unconsumed entity probably keeps the connection leased. Once the per-host limit is used up by failed replies, the next request waits for a free connection. I'll add an else branch in both places that calls consumeContent on the entity when it isn't null. Releasing or shutting down the whole client would also free the connection, but it throws away the pool. Reading the body is the smallest fix. In the second method the catch block currently swallows exceptions silently, so I'll print the stack trace there too.

The test should hit a failing stub server more times than the client's per-host connection limit. Each call should return an empty string, each pay should fail cleanly, and a normal pay afterwards must still succeed rather than hang.